Connection tasks handed to the connection manager can be silently lost. If a task is added and the manager is told to run it before its worker thread has started waiting, that signal is dropped and the task never runs. A similar gap exists when the worker is deciding to go idle just as a new task arrives. Every queued task should eventually run, however the timing falls. Also, shutting the manager down should stop its worker promptly rather than leave it waiting for a wake-up that may never come.

Right now the worker thread loops while `done` is false. It calls `queueToken.wait()` with nothing to check first, then takes the next task. When the queue turns out empty it sets `isHibernating = true` with no lock held. `finishTask` calls `notifyAll` on `queueToken`. `addTask` checks `isHibernating` without a lock and calls `finishTask` if it is set. There are two lost-wakeup races here. First, a `notifyAll` that fires while the worker is not inside `wait()` has no effect, so the worker then waits forever with work pending. Second, `addTask` can read `isHibernating` as false just before the worker sets it to true. Then no one wakes the worker, even though the queue holds a task.

My fix is the standard guarded wait. A `notified` flag, read and written only under `queueToken`, remembers a signal. `finishTask` sets it before `notifyAll`. The worker waits only if `notified` is false and clears it on waking. For hibernation, I make the decision under the same lock: `isHibernating` becomes `queue.isEmpty()`, and if something arrived in the meantime I set `notified` so the next pass runs it straight away. `addTask` then does its check-and-wake inside the lock. Java's monitors are reentrant, so calling `finishTask` from inside that block is fine. I prefer this to swapping in a blocking queue because the single-release-per-notify design and the rest of the loop stay as they are. For `cleanUp`, setting `done` alone does nothing for a thread stuck in `wait()`. Switching `shutdown` to `shutdownNow` interrupts the worker so it can exit right away. The loop's exception handling probably needs a look to confirm it doesn't keep spinning after the interrupt.

The test should hold `queueToken` while calling `addTask`, so the signal arrives before the worker can wait. It then polls and idles the main looper, since tasks probably run through the main-looper handler, and asserts that the task ran. It should call `cleanUp` at the end.